The Javadoc comments on ListLoadingItemModel, and on similar Epoxy data-binding models, refer to members by unclear short names such as m_2.a_2, s3 and y3. Readers cannot tell what these comments mean. The comments should name the real types and methods so the documented behaviour can be understood and checked against the code.

In ListLoadingItemModel, three comments use short identifiers that match nothing a reader can look up. The handlePostBind comment says the holder is cast to m_2.a_2, but the cast target is DataBindingEpoxyModel.DataBindingHolder. The handleVisibilityStateChanged comment says onBoundListener runs before super.s3, which means super.onVisibilityStateChanged. The partial-rebind comment says a previousModel of another type runs "the empty y3", which refers to the full bind. That is the setDataBindingVariables overload that takes only the binding, and in this model it sets nothing. The code is correct. Only the prose is unreadable.

I am replacing each unclear name with the real name, or with a plain description where an overloaded method makes the name ambiguous. So "the empty full bind" is clearer than writing setDataBindingVariables twice. The claims themselves stay the same. The other generated models use the same vocabulary, so they need the same wording fixes and the terms should match across files. No code changes, so there is no behaviour to test. A compile check is enough.